Upgrading very old installs of the app's local database breaks. A database still at schema version 2 does not upgrade to the current version. Only a version 12 database is exercised today. Saving a maintenance record twice creates a duplicate row instead of updating the first one. Validating a maintenance record that has no due date throws instead of returning false. The position and observation texts of operation-log entries come back swapped. I want these paths to behave correctly and be covered by tests, so that old users can update the app and do not get duplicate reminders.

The current upgrade test builds a version 12 database by hand and checks that opening it with BDFT reaches v_db with the device intact. Much older installs take a longer route through onUpgrade. In the oldVersion<=7 branch, sqlActualizarDipositivosV7_2, V7_3 and V7_4 run unconditionally. The oldVersion<=12 branch runs V12_1 to V12_3 the same way. For a database that started at version 2, parametros and logOperacion are created earlier in the upgrade, and they already carry the columns those ALTERs add. I expect SQLite to reject the ALTERs as duplicate columns, so the upgrade fails. The fix is to guard each ALTER by the version at which its table was created: V7_2 and V7_4 only when oldVersion > 2, and V7_3 and V12_3 only when oldVersion > 4. That seems better than catching and ignoring SQL errors, because it keeps real failures visible.

For the test, I will turn the single-version case into a loop over a version 2 schema and the existing version 12 schema. Each entry holds the version number, the statements to run and the insert carrying MAC_EQUIPO. The database must be deleted at the start of each iteration, or the second run opens an already-upgraded file. The version 2 schema has only a minimal dispositivos table and no logOperacion. That forces the upgrade to create everything else, which is the path I want pinned. The assertions stay as they are: final version, description, empty placa, and a non-null maintenance list.

In Mantenimientos, RegistroValido compares with hoy.after(fechaVence). When no due date has been set, that dereferences null and throws. The condition also only rejects dates strictly before today, while the message says "menor o igual a hoy". Both setFechaVence and the validation pin the time to 23:59:59 but keep milliseconds. A date chosen for today therefore compares by leftover milliseconds. I will zero the milliseconds in both places and reject when fechaVence is null or not after hoy. Then a missing date and today's date both fail validation cleanly.

Salvar has a second problem. After a successful insert it stores the new id in ide, but modo stays Insertar, so a second call inserts another row. Switching modo to Actualizar after a non -1 insert makes later saves update that row. The test saves twice and expects listadoActivoPorDispositivo to return exactly one entry. That relies on estado being true at that point, which it probably is from the earlier setEstado(true).

LogOperacion also needs fixing. Its row reader writes column 7 into obsposicion, overwriting the position note, and the two getters return each other's field. I will read column 7 into observaciones, pair the getters with their own fields, and close the cursors after iterating. Its own test should save an entry with AsignarPosicion and check both texts come back in the right places.

I am also adding cheap rule checks while here. PicoPlaca with no digits set must not restrict today. A Festivo with no city or date must not save. Re-saving a Ciudad after changing its description must succeed, and a new Ciudad reusing code 11001 must fail. I still need to confirm that Festivo.Salvar and Ciudad.Salvar already behave this way. If they do not, they need the matching fix rather than a weaker assertion.